The activity tests spend effort on the wrong things. One test builds MainActivity from a web link and then sends a second web link, checking the URL argument both times. It never checks that a browsable https link from another app is routed to MainActivity at all. The history screen reached from another app is checked only for its class. Nothing checks that its button for the older play history actually opens that older list when such rows exist. One loop also asserts the same class twice for the first two items. I want these paths covered, and the repetition gone.

The routing test today resets `mIsInitialled` and starts the activity from an ACTION_VIEW intent for an http URL. It asserts that a WebFragment is current with the right `extra_url`. It then sends "favorite" and "history" through the `IsOtherTag` extra, and finally a second http URL, checking `extra_url` again. That proves the fragment wiring for web intents twice. It says nothing about whether the system would ever deliver a link to MainActivity, and that is what a user clicking a link in another app depends on. For the history tag it stops at `instanceof PlayHistoryFragment2`.

I'll start the activity from an empty intent. For links I'll ask the package manager to resolve an https VIEW intent with CATEGORY_BROWSABLE and check that the resolved activity name is MainActivity. That checks the declared intent filter, and I think it matters more here than a second run of the WebFragment argument plumbing. The WebFragment path is probably exercised elsewhere, but I should confirm that before dropping it from this test. I keep the favorite tag check as it is.

For history, the screen on its own should offer a way into the old history. That button, `old_record_btn`, is probably shown only when the old `playhistory` table has rows. So I'll insert one row before sending the intent: a `url` and a `date` in the table's "yyyy-MM-dd HH:mm:ss" form, written through `DbHelper.getInstance().getWritableDatabase()`. The list is likely loaded off the main thread, so I wait with `idleUntil` until the button `isShown()`, not just present. Then I click it and wait until the current fragment is the old PlayHistoryFragment. Afterwards I call `PlayHistoryDb.clearHistory()` so the row doesn't leak into other tests sharing the database. Over in the database tests, the standalone old-history listing test goes away and the two favourites tests fold into one that checks newest-first order plus the refusal events. So this click-through becomes part of how the old history is exercised.

Edge cases: if the row is inserted after the fragment has already queried, the button might never appear. That is why the insert comes before the `newIntent`. The empty launch intent also matters. With no tag and no link, the activity should simply reach its normal start, and I'm relying on that. If anything fails mid-test, the inserted row stays behind, so cleanup ordering is worth keeping in mind.

In the tab loop nearby, the assertion reads "the current fragment for the first two, else the container's fragment". For i < 2 that repeats the assertion on the line above it exactly. I'll narrow it to an `if (i >= 2)` that checks only `fragment_container`'s fragment against `shown[i]`. That keeps the meaningful check for the three hub tabs and drops the duplicate.

The test should pin down three things. A browsable https link resolves to MainActivity. The favorite tag lands on FavoriteFragment. The history tag shows PlayHistoryFragment2, and with an old row present, its old-record button becomes visible and leads to PlayHistoryFragment. The imports follow from this: ContentValues, DbHelper, PlayHistoryDb and PlayHistoryFragment.